The button-color helpers on ThemeColorsProvider go by several inconsistent names, and the customer-level screen's add button uses one of them. Callers should all use the single button-colors helper, typed for the Composer they already hold, without any visible change in button colors.

The add button on the customer-level screen gets its colors from ThemeColorsProvider.colors. It passes the card container color, the theme's primary color, two zero disabled colors and a mask of 12. Other screens do the same job through createColorsWithOverrides or outlinedColors. The helpers that are meant to stay are buttonColors and textButtonColors, and their composer parameter is moving from UiComposer to Composer, which is the type the call sites already pass. While several names survive, nobody can tell which one is canonical, and the old names probably need to go once every caller has moved.

For this screen I only switch the call to buttonColors and keep the same arguments. The mask 12 still sets bits 4 and 8, so the disabled container and content colors stay unspecified and fall back to defaults, as before. The call sites in the other files need the same rename, and the outlined call becomes textButtonColors. Any callers elsewhere still need a look before the old helpers are removed. A test should check that the add button's enabled and disabled colors stay the same, including when canAdd turns false at the count limit.